The API-level checks in the cake-writing activities use bare integers such as 10 and 23 for `Build.VERSION.SDK_INT`. A reader has to remember which Android release each number stands for, and lint flags these as magic numbers. The checks should read as named Android versions, with exactly the same behaviour on every device. The rotate buttons, text rotation and storage permission prompt must still turn on and off at the same API levels as now.

In this activity, `Build.VERSION.SDK_INT` is compared to raw integers in a few places. `<= 10` hides the left and right rotate buttons. `> 10` guards `text.setRotation(0)` when the cake changes, and it also guards restoring the angle after a colour pick. `>= 23` decides whether `openShareScreen` checks for WRITE_EXTERNAL_STORAGE at runtime. Nothing is broken; the problem is readability. The comments have to explain that 10 means "before setRotation existed", and 23 carries no hint at all.

I'll replace each literal with the matching `Build.VERSION_CODES` constant. 10 becomes `GINGERBREAD_MR1` and 23 becomes `M`, and every operator stays as it is. An alternative is to rewrite `> 10` as `>= HONEYCOMB`. That is also correct, but it changes the shape of each condition and makes reviewing harder. Keeping the same operator and using the same constant for both the `<= ` and `>` checks keeps the two guards visibly complementary, so the buttons are hidden exactly where rotation is skipped. These constants are compile-time values, so behaviour does not change.

The sibling activities, WriteNameOwnActivity and WriteNameActivity, have the same rotation checks, and WriteNameOwnActivity also has the `>= 23` permission check. They also have `>= 19` around the media-scan broadcast, which maps to `KITKAT`. ShareActivity and ShareVideoActivity have that same `>= 19` check plus `>= 24` guarding the FileProvider URI, which maps to `N`. I'll convert all of these together so the project is consistent. Tests matter less here. A useful one would pin that the rotate buttons are GONE at API 10 and visible at 11, and that the permission path starts at API 23.